The solar nav host and its slide transitions are close to unreadable. The transition fields and animation specs are built from types and helpers whose names say nothing, and every route has its own near-identical set of enter, exit and content classes. I want this written against the standard Compose animation and Navigation APIs. The on-screen behaviour must not change: every route slides in with `enterTransition` and out with `exitTransition`, on both forward and back navigation, using 300 ms tweens. The aim is that the next person can see what each route shows and how it animates without tracing classes around the project.

The static initializer builds four custom transitions from opaque pieces. Each is a spec from `sp.d(300, 0, easing, 2)`, where `easing` comes from `o13.a`. That spec goes with an offset wrapper (`s73`, `q73`, `r73`, `p73`) around one of `OutOffsetMapper`, `OutDurationMapper`, `InOffsetMapper` or `InDurationMapper`, and the pair is packed into an `lhb` inside `gh3` or `x73`. One of these, built from `InOffsetMapper`, is made and thrown away. The two defaults go through `b73.b` and `b73.c` with `sp.d(300, 0, null, 6)`, which probably means a default easing. It is unclear what `gh3` and `x73` are, but from where they are assigned they behave as the exit and enter transition types. I'll type the fields as `ExitTransition` and `EnterTransition`.

In the nav graph builder, each of the seven routes has its own content class, such as `SolarExportsDashboardContent` and `GridDetailContent`. Each route also has a pair of singletons, such as `GridDetailEnter` and `GridDetailExit`, passed as the enter, exit, pop-enter and pop-exit arguments to `NavGraphBuilderKt.composable`. Going by the required behaviour, those per-route singletons all give back the same `enterTransition` and `exitTransition`. So there is one behaviour split across fourteen classes. I'll define one enter function and one exit function over `AnimatedContentTransitionScope<NavBackStackEntry>` that return the shared fields, and pass them in all four slots for every route. That keeps the current forward and pop behaviour exactly.

I considered wiring `popEnterTransition` into the pop-enter slot. The current routes don't use it, though, and doing so would change how back navigation looks. I'm leaving the routes on the shared pair and keeping the field as it is.

For the transitions I'll use `AnimationSpecKt.tween(300, 0, easing)` and `slideOutHorizontally` / `slideInHorizontally` with the existing mapper singletons as the offset functions. The custom easing becomes `EasingKt.getFastOutSlowInEasing()`. That assumes `o13.a` is that curve, which I believe but should confirm. The defaults become `fadeIn` and `fadeOut` with a 300 ms tween and an initial or target alpha of 0. The discarded `InOffsetMapper` transition stays a discarded expression. Whether it can go is a separate question from this cleanup.

The content classes turn into inline `Function4` lambdas wrapped in `ComposableLambdaImpl`, keeping the same keys. Each lambda calls its screen with the route composer, a changed value of 0 and the defaults mask that screen's signature expects. That is 6 for `SolarExportDashboardScreen`, 2 for `SolarMonthsSoFarContent` and `SolarGenerationHistory`, and none for `EnergyToGridScreen`, `SolarScreen` and `ConsumptionScreen`. The dashboard route stays a class, now named `NavGraphComposable`, and that rename has to land in its own file. `composable` takes a `Function4`, so each `ComposableLambda` needs a cast there. The graph builder parameter becomes `NavGraphBuilder`. I'll put the shared route functions after the static block. Since they only read the fields when invoked, initialization order doesn't matter. Once the per-route enter, exit and content classes are unreferenced, they can be deleted, but I still need to check that nothing else uses them.

A test should check four things. Every one of the seven routes is registered with the same enter transition for enter and pop-enter, and the same exit transition for exit and pop-exit. Each route renders its intended screen with the shared `solarState`. The custom transitions are horizontal slides on 300 ms tweens with no delay. The defaults are fades of the same duration. Registration order should not affect the start route.